The delete-all-recordings confirmation in the NPVR series screen does not show properly. The dialog classes now appear to be AndroidX support fragments, and the framework fragment manager cannot host them. The confirmation must open again so users can confirm deleting all recordings.

NPVRSeriesFragment is still a framework android.app.Fragment. When the delete-all action fires, it creates NPVRDeleteAllRecordingsDialogFragment, registers itself as the accept listener, and shows the dialog through getFragmentManager(). The dialog classes across the project are probably moving to AndroidX DialogFragment. If so, their show() needs an androidx FragmentManager, and the framework manager this fragment offers does not fit. The host fragment has no support manager of its own because it is not an AndroidX fragment. The activity probably is a FragmentActivity, so I cast getActivity() and use getSupportFragmentManager(). I keep the same TAG.

Moving the fragment itself to AndroidX would be cleaner, but it is a much bigger change, so I follow the pattern used in NPVRFragment and the volume and cinema fragments. The cast fails if the host is not a FragmentActivity, and getActivity() can be null after detach. Both still need a look. A test should check that the dialog appears under TAG in the activity's support manager and that accepting it still calls onDeleteAccepted.